On the crop screen, tapping rotate again while an earlier rotation is still being applied can leave the page at the wrong angle. For example, a right turn followed quickly by a left turn should leave the page where it started. The final orientation should always match the turns the user tapped.

Each rotate tap updates rotationAngle under rotateLock and records the whole pending angle in startRotateAngle. It then starts a task that takes cropLock, reads its angle from params[1], and quits if rotationCounter shows a newer request. The trouble comes when a tap arrives while an earlier task is already inside the apply step. The new task's captured angle probably still includes the part the running task is applying, so that share gets counted twice. The fix is to have the task read rotationAngle under rotateLock when it actually runs, after the earlier task has finished with its share. I prefer this to blocking taps during a rotation. The superseded check stays as it is, so only the latest task applies whatever is left.

The test needs the two taps to overlap in a fixed order. It holds view.lock and taps right. It waits for the "Rotating" log under the tag "ScanWritr", then taps left. After releasing the lock and waiting until BackgroundTask.runningTasks is empty, view.rotation must still be 90.